The shopping cart screens are full of explicit casts on values that should already be typed. Every read from the list adapter is cast back to ShoppingCartInfo, and the first entry of a submit result's order list is cast to CheckOrder. This noise makes the code harder to read, hides type mismatches from the compiler, and leaves an import that exists only for a cast. The cart screen and its related screens should read typed values directly, with no change in behaviour.

In the cart fragment, the refresh callback and onDelete both loop over getmAdapter() and compare IDs via ((ShoppingCartInfo) getmAdapter().getItem(i)).getIdStr(). The submit callback calls showCheckOrder with ((CheckOrder) result.getOrderList().get(0)).getId(). The fragment already extends BaseRefreshListFrag<ShoppingCartInfo>, so the element type is known at the class level. The casts suggest the adapter's getItem, and probably SubmitResult.getOrderList, have been returning an untyped value. The aim is to let the compiler carry these types instead of repeating them at each call site.

I will drop the casts so getItem(i).getIdStr() and getOrderList().get(0).getId() are used directly, and remove the CheckOrder import, which is only needed for the cast. This depends on getItem returning the adapter's generic element type and on getOrderList returning a list of CheckOrder. I still need to confirm those signatures in the shared adapter and the bean, since the new call sites will only compile if they hold. I prefer this to casting into a local variable per loop, because that keeps the same cast and only moves it. The same cleanup applies to the delivery-type screen, which casts in its onResult loop and in the loop that builds the JSON change list. Other screens on the same adapter are worth a search for similar casts.

This is a typing change only. The loops, their conditions, and the showCheckOrder null fallback stay as they are, so runtime behaviour should not change. A successful compile is the main check. A test should confirm that replacing or deleting a cart row by ID still updates the adapter data, and that submitting with a non-empty order list passes the first order's ID to showCheckOrder.